When a user checks a transfer-in account number against the agreed accounts, a plain suffix match lets one short stored number match many unrelated longer inputs. The check should still allow leading zeros in the input, but only zeros may come before the stored account number.

The loop over F4000101.trnsInAcct accepts trnsInAcctNo as soon as its trimmed value ends with the trimmed stored entry. The comment already admits the flaw: a short stored number such as "1234567" matches "0001234567", but it also matches "9991234567" or any other number that happens to share the tail. The intent is clearly to tolerate zero-padding, not arbitrary prefixes.

I keep the endsWith check and add a second condition. I take the prefix of the trimmed input that comes before the stored number and require that it becomes empty once every "0" is stripped out. An exact match leaves an empty prefix and still passes. Because endsWith runs first under &&, the substring length can never go negative. I also update the comment. The trim is repeated inline, which is verbose but mirrors the existing style.

Tests should pin down four cases: an exact match passes, a zero-padded input passes, a non-zero prefix fails, and a longer stored number against a shorter input fails.